Test code carries casts that do nothing. One test casts the confirm view to TextView just to call performClick, and another casts settingsDialog to InfoDialogFragment just to reach its dialog. These add noise and an extra import. They should be cleaned up without changing what the tests do.

In HintDialogShowUtilTest, the confirm button is clicked through a TextView cast on the result of findViewById, but performClick is a View method. The cast adds nothing, so I drop it and call performClick on the found view directly. The other casts in that test stay as they are, because they are needed. The title check uses getText, and the content check reads text from a TextView, so both still need TextView.

MainActivityTest has the same pattern in choose(). It casts main.settingsDialog to InfoDialogFragment only to call getDialog(). Judging from the intended call, settingsDialog is probably already declared as a type that exposes getDialog(), likely a DialogFragment, but I'll check the field's declared type before relying on that. Without the cast, the InfoDialogFragment import is unused and goes too. None of this changes test behaviour: the same views get clicked and the same assertions run, so the existing tests still compiling and passing is the check.